When a track download fails, the download notification ends with the same text as a successful one, the Downloads folder path. The user cannot tell that nothing was saved. A failed download should finish with a clear "download failed" message instead. The search-suggestion test also needs to pick a suggestion the way a user does, by typing and completing, instead of calling the click listener directly.

Today the download task's catch branch calls NotifyDownload.finish with the public Downloads directory as its text, exactly like the success path. A broken URL therefore looks like a completed download. The copy also opens its streams without closing them on error. I'll make the failure branch pass the existing download_failed string and wrap the streams in try-with-resources. In the site-lists test, after the successful "Fever Again" download, I'll add a track whose URL points at an unreachable host, open its menu with ShowMenuTrack and press clickDownload. The test then waits up to 20000 ms for notification 23 to lose EXTRA_PROGRESS_INDETERMINATE and asserts that its EXTRA_TEXT equals download_failed. The ID 23 is probably the next sequential notification ID, but I still need to check that.

The search test currently calls getOnItemClickListener().onItemClick with null views. That skips the AutoCompleteTextView filtering and completion path. I'll set the text to "gla" and wait until the popup shows exactly one filtered item. Then I'll select row 0 and call performCompletion. The existing assertion that five tracks load with Glass Atlas in the first row stays unchanged.